When a user finishes a mix in the mixer and adds it to a package or to My Icons, the app never reaches the success screen. The mixer's navigation case and its add-icon handler are still parked outside the real code paths. The wanted outcome is that both mixer actions open the success screen with the right mode, so users see confirmation of what they saved.

Right now NavigationRunnable.onNextAction handles kind 1 (permission) and kind 2 (splash) itself. Kind 0, the mixer, is still only in NavigationRunnableRest, next to the suggest default. The success screen is now in the build, so kind 0 can move back into the main switch. It casts activity to FemMixerActivity and calls goTo with FemSuccessActivity and "from_add_to_package", the same argument suggest uses. I'm deliberately not merging it with the default: the casts differ, and a wrong kind still has to fail with ClassCastException as the comment says. I'll update that comment so it says only the default still lives elsewhere. I'll also remove case 0 and its FemMixerActivity import from the rest file.

The mixer's handleAddIconEvent moves into FemMixerActivity and is wired to image.onAddIcon. It still calls reset before createCacheUri, and does nothing when the URI is null. Tests should check that each intent_key mode opens the success screen and that its buttons lead to the right tab.